When a file queued for upload is missing, the request still goes out without it and the caller is never told. Only a log line appears. The request should fail through the response handler instead. Separately, requests made with an explicit session never carry the locale header, so the server may answer in the wrong language.

Right now, when building requestParams, a FileNotFoundException for an upload part is caught and logged through TordaviaLog.e, and then the loop carries on. The request is sent with that part missing, and the handler probably gets a success or a confusing server error. It would be cleaner to report the failure immediately: call handler.sendFailureMessage with status 0, no headers, no body and the exception, then return so nothing else is sent. Before relying on that, I still need to check that handler cannot be null in this path and that returning here skips nothing that must run.

The X-Locale header is currently added only inside the !sessionGiven branch, next to the session lookup. The locale does not depend on the session, so I'm moving it next to the unconditional X-Api-Version and X-Client headers. The session handling stays as it is. A test should check two things: a missing upload file leads to one failure callback and no request, and a request with a session supplied still sends X-Locale.